The title-preference helpers in Settings open their SharedPreferences with a bare 0 for the mode argument. Anyone reading the code has to know that 0 means private mode. This cleanup should make the intended access mode obvious at each call site without changing how titles are saved, loaded or deleted. It fits the wider effort to replace magic values with named ones across the widget code.

saveTitlePref, loadTitlePref and deleteTitlePref each call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is Android's private mode, but a reader cannot tell that from the number alone. Context.MODE_PRIVATE is the framework's own name for that value, so using it keeps behaviour identical. Because the value does not change, existing stored titles stay readable. I'd rather write the framework constant at each call than add a local alias or shared helper. The call sites stay recognisable, and the change stays as small as the neighbouring ones in DatabaseHandler, UpdateWidgetService and MyWidgetProvider, where literals give way to KEY_/TABLE_ constants, LOG and AppWidgetManager.EXTRA_APPWIDGET_IDS.

I'm leaving the key handling alone. Saving writes under PREF_PREFIX_KEY + "1", while deleting removes PREF_PREFIX_KEY + appWidgetId. That is separate behaviour and still needs its own look, not part of this rename. A test should pin that saving a title and then loading it returns the same string. It should also pin that loading with nothing stored still falls through to the default path. Both should behave exactly as they do now.